In the watchlist, the per-row delete, open-in-browser and move actions can act on the wrong row. After several rows are bound, their dialogs' No/cancel handling works on whichever row was bound last rather than the row the user tapped. A repeated delete tap can also keep stale handlers. Each tap should work on its own row: options closing after No, deleting the right item.

Right now the adapter keeps a single currentHolder that is reset on every bind. The click listeners for deleteOption, openInBrowserOption and moveOption all reach through currentHolder, for example calling startDelayedOptionsExit from a No handler. By the time a user taps, currentHolder points at the last-bound holder, not at the tapped row. On top of that, the confirmation, add-URL and move dialogs are shared. A dialog only takes its handlers when first shown, so handlers set on a later tap probably never take effect, and a second delete can run the first tap's Yes.

The smallest fix keeps the currentHolder design. Each of the three listeners first sets currentHolder to the captured holder for that row, then rebuilds its dialog with initConfirmationDialog, initAddUrlDialog or initMoveItemDialog from the view's Activity context. The handlers set afterwards then bind to a fresh dialog and the right row. I could instead replace every currentHolder use inside the lambdas with holder. That touches more code, though, and the dialog reuse would still be broken. I'll update the field's comment to say it is also set on each tap.

A test should tap delete on the first of two rows and confirm its options stay visible while the dialog is open and hide again after No. It should then delete the other row via Yes on the newest dialog and check that only the intended item is gone.